The generated element classes each have a small command-line main that parses and validates a file. Across classes it names the same singleton element variable differently, and here it is called info. The name should be uniform so these nearly identical entry points read the same way and are easier to compare and maintain.

In FeaturemodelElemGroup.main, the singleton from getInstance() is held in a local called info. It is used to attach a ConsoleAppender to its log and to set the level to Level.OFF. It also supplies the model's Source and is passed to readObject. In the finally block the appender is detached again. The name info says nothing about the variable's role. Sibling classes use the same structure under other names such as model, mel or parser, so the same code looks different in each file. I am renaming it to element throughout the method, including the removeAppender call in finally, since a missed occurrence would not compile.

I am not renaming s, a or result. The aim is one consistent name for the element variable, not a wider rewrite. Behaviour does not change: argument count check, output messages, exception handling and appender cleanup stay as they are. There is no new logic to test. A compile plus a run with one file argument should print the same output as before.